The city selector list in the director screen shows wrong state. When a row's region name is empty, a recycled row can keep the text, colour and tick of whatever city it showed before. Tapping a city can also leave entries marked as checked that should be cleared. The list should show blank, unchecked rows for empty names, and each entry's checked flag should match what the user sees.

In getView, text, colour and tick visibility are set only inside the branch where CheckUtil.IsEmpty says the region name is not empty. There is no else branch. A convertView reused from another position keeps that row's city name, its colour and possibly a visible tick. The fix is to cover the empty case fully: clear the text, set the colour to R.color.black, and hide img_fragment_listview_item_director_sector. I could skip such rows at the data level instead, but resetting every view in both branches is the usual rule for recycled rows, and it keeps the adapter's counts unchanged. I am also updating the comment above the check to describe both branches.

In the click listener's loop over mlist, one else branch calls setIs_check(1). From the surrounding code, that branch is probably the one that resets entries and restores their normal colour. Marking them checked there leaves the model out of step with the screen. Setting it to 0 fixes that. I should still confirm the loop's conditions to be sure that branch really means deselect. A test should bind a recycled row holding a city to an item with an empty name and check for blank text, black colour and a hidden tick. It should also check that after a tap, only the intended entry has is_check equal to 1.